In PigeonListActivityTest, the delete flow waits for the latest dialog and taps "确定" in it. If the page puts up another dialog beside the confirmation, such as a member prompt, the test taps the wrong window and fails. The test should find and confirm the dialog that actually shows "确定".

Right now the test waits until ShadowDialog.getLatestDialog() is showing, then taps "确定" in that dialog's decor view. It assumes the confirmation is the newest dialog. The other tests have already had to deal with pages that stack a member prompt or share guide on top. Once that happens, getLatestDialog() returns the wrong window and the tap can't find its text. MatchDetailDoveNoScoreActivityTest and MyBillActivity2Test each handle this with their own loop.

Rather than copy that loop here, I'm adding a single JobHost helper, dialogShowing(text). It waits until some shown dialog's decor view contains the given text, takes the last matching one, and returns that window. This test then becomes JobHost.tap(JobHost.dialogShowing("确定"), "确定"), and it no longer needs the ShadowDialog import. The check matches text by substring, so a prompt that happens to contain "确定" could also match. Choosing the last match favours the most recent one. The other dialog tests should switch to the same helper.